The wallpaper layers do not share one rendering contract. The video, image and clock layers each import their own Layer interface and mesh classes from different packages. They use different method names for the same lifecycle steps, and some depend on types with unclear names, such as the player type on the video renderer. All layers should implement a single shared Layer contract with one set of lifecycle names, and draw through one mesh API. Until then, the engine cannot drive them uniformly, and every new layer has to guess which variant to follow.

VideoTextureRenderer currently implements a Layer from its own render base package, with the lifecycle methods create, resize, setOffset, setTransform and draw. It holds its player as a field of type v1, a name that says nothing about what it is. It draws through ExternalTextureMesh using drawTexture and tears the mesh down with dispose. The image layers implement different Layer interfaces from other packages. ImageRenderer, for example, uses translate and setSize, and loads its bitmaps through opaque helper calls. So there are several parallel contracts for one idea.

The shared contract is a single Layer interface in the common gl package. It declares reset, setViewport, pan, draw(projectionMatrix, zoomFactor), loadTexture and release, and says that draw sets the matrix while loadTexture draws. The common GlMesh offers init, setMatrix, setSize, draw and release, plus a static loadTexture for bitmaps. ExternalTextureMesh only overrides the fragment shader and the texture target. I am moving the video renderer onto that contract as a rename, not a redesign. create becomes reset, resize becomes setViewport, setOffset becomes pan, setTransform becomes draw, and the old draw becomes loadTexture. The mesh calls become draw and release, and the player field becomes ExoPlayer.

I could keep the old method names and add adapter methods. That would leave two vocabularies and keep the per-package interfaces alive, which is the whole problem. The naming where draw sets a matrix and loadTexture actually draws is awkward. It is what the shared interface documents, though, so I match it rather than invent a third meaning. The class Javadoc and inline comments that mention create and draw have to follow the rename. Otherwise they point at methods that no longer exist.

The behaviour inside each method stays as it is. In the GL-thread reset, frameAvailable is cleared before the FrameAvailableListener is attached, so loadTexture waits for a frame from the new SurfaceTexture. textureId stays -1 until reset generates it. loadTexture returns early until a frame arrives, and after that it keeps drawing whatever the texture last held, even once the surface texture is gone. pan and draw stay empty, because the video quad ignores panning and the projection. setViewport still only forwards to drawer.setSize. release still tears down the mesh first and then calls releaseResources. GlMesh.release deletes a GL program, while the class comment says releaseResources runs on the main thread, so the thread that calls release still needs a look. GlMesh.init also drops any earlier program, so repeated resets probably do not leak programs if reset goes through init.

Every caller that drives layers through the old names must move too: the engine or renderer that calls create, resize, setOffset and setTransform, and anything that reads player as v1 and calls methods on it. Those call sites need checking across the project. The old per-package Layer and mesh classes can go once nothing imports them.

A test should pin down the contract, not the GL calls. loadTexture must do nothing before frameAvailable is set. reset must leave frameAvailable false. setViewport must reach drawer.setSize with the same width and height. pan and draw must have no effect. release must release the mesh before the player and surface texture. A compile-level check that all three layer classes implement the one shared Layer would catch any layer left on an old interface.